Several local variable names in the needy user's main page say nothing about what they hold, or say the wrong thing. The logout code keeps the needy parent database reference in a variable named OPEN_TOKEN. The document-upload prompt uses ndu and alert11. This makes the logout and upload-prompt flows harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the logout handler, the value read from R.string.database_needy_parent_reference is stored in a local called OPEN_TOKEN. That name suggests a constant or a token, but the value is a parent node path. The code then uses it to blank the "deviceToken" child under currentUserId. The comment beside it already says this must be the same parent node that searchForScribe reads, so the variable should be named after the reference it holds. I'll call it needyParentReference. In the missing-document dialog, the intent that opens UploadNeedyDocumentExistingUsers is called ndu, and the built dialog is called alert11. I'll rename them uploadDocumentIntent and alert. The same kind of cleanup is happening in other activities and the music service, so the naming across the app should end up consistent.

These are local variables only, so no other code refers to them and nothing outside these methods has to change. The things I must not touch are the database path, which is still the string resource followed by currentUserId and "deviceToken", the order of the success listener, the setCancelable(false) call, and the button handlers. The main risk is a rename that misses a use, but the compiler will catch that. There is no new logic to test. The one point a check should confirm is that logout still writes an empty string to that same deviceToken path before clearing local login data.